The shot-literacy camera screen talks to the camera library through members whose names say nothing: a check called e(), a capture called j(), size selectors b and a, a size field a, a listener list reached as the field r, and listener callbacks a through g. Nobody can tell what the screen does without digging into the library. I want this screen to use the camera library's ordinary named calls and callbacks, while keeping exactly the same behaviour for tapping the start button, choosing the picture size, and receiving the captured bitmap.

Today a tap on the start button disables it, returns early if cameraView.e() is true, and otherwise calls j(). The button comes back only in onBitmapReady, so a second tap cannot queue another capture. The picture size is chosen by SizeSelectors.b over the screen area, a withFilter keeping sizes whose field a equals the screen width, and SizeSelectors.a joining the two. The listener is pushed straight into the view's field r. It overrides onPictureTaken, plus six empty callbacks named a, b, c, e, f and g, which take parameter types also named b, e and q. None of these names tells a reader which is the picture check, which is the capture, or which callback is which.

The fix is to map each one to the library's named member. e() becomes isTakingPicture(), j() becomes takePicture(), b and a on SizeSelectors become maxArea and and, and size.a becomes getWidth(). Adding to r becomes addCameraListener. The empty callbacks become onCameraClosed, onCameraOpened(CameraOptions), onCameraError(CameraException), onVideoRecordingEnd, onVideoRecordingStart and onVideoTaken(VideoResult), and the imports change with them. I could leave the calls alone and add comments, but that keeps the screen tied to names that explain nothing. Adding to r directly also skips whatever addCameraListener does on registration, which is probably more than a list add.

Behaviour must not move. The button is still disabled before the in-progress check, so an early return leaves it disabled until the pending bitmap arrives, just as now. A null bitmap is still passed on unchanged. The size filter still needs an exact width match, and the area bound is still width times height in pixels. If no size passes the filter, the result is whatever the library does today. The empty callbacks have to stay empty.

The video screen has the same problem: i(), n.S(), the hand-built q.a stub with n.V0 and a posted runnable, and o0.b for formatting time. It should move to stopVideo, isTakingVideo, takeVideo and TimeUtils.millis2String in the same pass, and any other screens using these members still need a look. A test should check four things. One tap gives exactly one onPictureTaken. A second tap while a capture is pending does not start another. The chosen picture size matches the screen width and stays within the area limit. Opening, closing or erroring the camera goes through the empty callbacks without side effects.